The help-screen code uses confusing local names that make the dialog and key-handling logic harder to read. Examples are an AlertDialog builder called `builder1` when there is no second builder, and a key event parameter called `msg`. Some list setup also passes a bare `0` as the cache color hint. The names and values should say what they mean, and behaviour must not change.

In `HelpInfoAccountLinkListener.onClick`, I build a single `AlertDialog.Builder` named `builder1`. I give it the `link_option_open_info` message, an OK button wired to `OverdraftConfirmListener`, and a Cancel button wired to `OverdraftCancelListener`, then show it. The "1" suffix suggests there is a second builder somewhere, but there isn't, so I'm renaming it to `builder`. That is purely a local rename: the same calls, arguments and listeners stay in the same order, and nothing outside the method can see the name.

I'm doing the same rename in `HelpInfoContactListener` and in `HelpOptionActivity.onBackPressed`. While I'm in there I'm also renaming the `msg` parameter of `onKeyDown` to `event`. In `HelpOptionActivity` and `HelpActivity` I'm replacing `setCacheColorHint(0)` with `Color.TRANSPARENT`, which has the value 0, so it needs the `Color` import. No new tests are needed. The point to confirm is that each dialog still shows the same message and buttons as before.